The update listener that launches the app-update service has two magic values. The literal "update.apk" is passed as the download type in two places, the background path and the dialog's OK button. The bare number 2 picks the automatic background download mode. A reader has to guess what 2 means. The two copies of the string can drift apart from each other and from whatever the service and shared network settings expect. I want both values expressed as named, shared definitions, with comments that describe the mode by meaning rather than by number, and no change in behaviour.

Today, when the listener receives an update response with a usable URL (not null and not "NA"), it builds an intent for AppUpdateService. It puts the URL, a "type" extra of "update.apk" and the package size. It then branches on whether getDownloadType() equals 2. In that case it sends downloadNow true, hides the downloading notification and shows the install notification. The same literal "update.apk" appears again in showUpdateDialog's OK handler. That handler always sends downloadNow true with the downloading notification. The comments above the branch and the dialog method both refer to "type 2", which explains nothing.

The need is readability and a single source of truth. The file type string belongs with the other shared network values, so I reference an APK type constant from the net package's Constants class, which the project already uses for things like update folders. The download mode belongs to AppUpdateInfo, since it is the type that reports getDownloadType(). So I compare against a named automatic-download constant there rather than a local constant in this listener. Another module that reads the same field can then reuse it. The same cleanup is happening in the network code, where bare state numbers are being replaced with UrlHttpConnection state names. Doing it here keeps the approach consistent.

The constants must keep exactly the old values, "update.apk" and 2. Any other value silently changes which branch runs and what the service receives. I still need to check how AppUpdateService reads "type" and whether it compares against its own literal; if it does, it should use the same constant. The comments move from "type 2" to "the automatic type" while keeping their description of the notification flags. A test should pin down both paths. With download type 2 the intent carries downloadNow true and install-only notification. With any other type it carries downloadNow false and downloading-only notification. Both paths and the dialog OK button still carry "update.apk" as the type.